The helper that every composable uses to look up design tokens (colours, spacing, layout-grid margins, corner radii and the typography composition local) has a numbered name that says nothing about what it does. Anyone reading a layout has to open it to learn that it resolves token keys into concrete values for the current composition. Give it a name that plainly describes that role, and use the new name at every call site across the UI code, including the content lambda for favourites and the playlist and feedback screens. Rendering must not change at all.

Today this content lambda reaches into `DesignTokens3` about a dozen times. It calls `colorValue` for the `LoopstreamTokens.BACKGROUND` column background, the headline colour and the secondary text colour. It calls `spacingValue` for the vertical padding, the small spacer and the `SpacingTokens.MEDIUM` gap between buttons, and `layoutGridValue` for the left and right margins and the small vertical gap. It also reads `LOCAL_TYPOGRAPHY` through `composerImpl.consume` to get the body style. Every one of these except the `LOCAL_TYPOGRAPHY` read is a plain static lookup that takes a token key and the composer. Nothing in this file depends on the holder's name apart from these references.

The problem is only readability. "DesignTokens3" suggests a third copy of a token table, not the single place where tokens are resolved against the current theme. The numeric suffix is unclear and gives a reader no hint. Renaming the holder to `DesignTokenResolver` states what it does: it resolves a key into a value for the current composition. That is the vocabulary the surrounding comments already use when they talk about "the spacing token" or "the corner-radius token".

I am doing a straight rename rather than adding a new class that forwards to the old one, or keeping the old name as an alias. A forwarding layer would leave two names for the same lookups, and call sites would drift between them. A clean rename of the class, with its members kept exactly as they are, keeps every call shape the same: the same method names, the same token arguments, the same `composerImpl` parameter. So no call site can change behaviour. In some other files the members have short names such as `e`, `i` and `j`, whose meaning is unclear. I leave those member names alone, because renaming members is a separate and riskier job.

Some cases need care. `LOCAL_TYPOGRAPHY` and `typographyKey` are static fields read through `consume`. They have to move with the class so that composition-local identity is preserved. If a second key object were created, typography lookups would silently fall back to defaults. The headline branch sits inside `startReplaceGroup(-253803898)`, and the button layouts sit inside groups 1144465768 and 1145393598. Their group keys and the remembered `semanticsAction` stay as they are, so recomposition grouping is not disturbed. The width-class check on `WindowWidthClass.COMPACT` and the stacked-versus-row button layout are untouched.

Beyond this lambda, the same replacement has to happen everywhere the old name is referenced. That includes `PlaylistUi`'s header, `StudioFeedbackMessagesKt` (both its import and its banner, input-bar and sheet colours), `LoadingContentKt`'s corner radius, green colour and padding, and probably many more UI files. This file's import, if it has one, also needs updating. I should search the whole project for any remaining `DesignTokens3` reference, including reflection or keep rules that name the class by string. Those would not fail at compile time.

For verification, the build must compile with zero references to the old name. Beyond that, a screenshot or semantics test of this favourites content at compact and wider widths should produce identical output before and after. That output covers the background colour, the margins, the body text colour and the spacing between buttons. A small check that the body `TextStyle` still comes from the app typography, and not a default, would pin down the composition-local case.